Looking up a system's scan protocol or system type fails: both ScanProtocols methods throw UnsupportedOperationException with a "TODO issue 7" note. They should answer from the shipped scan protocol data and return null for an unknown system id, so that scanning can go ahead.

Right now getProtocol and getSystemType in ScanProtocols only throw UnsupportedOperationException marked "TODO issue 7". Any caller that asks about a system id fails. The sibling lookup classes for issue 7 get data files under root_dir/jaldavel/data, read through the shared OBDLookup.readRows helper. So I load "scan_protocols" the same way, one "system id<TAB>protocol<TAB>type" row per line, and skip a parser of my own. I key a Hashtable by Integer.valueOf of the first column, because the getters take an Integer id. I store the whole row so that both getters read one map, protocol from column 1 and type from column 2.

An unknown id returns null rather than throwing. I document that in the javadoc so callers know to check. A malformed row with a non-numeric id fails while the constructor loads, while a row with missing columns fails only when a getter reads it. A test should pin down a known id's protocol and type, and null for an unknown id.